The shared base class for our dialog activities is named ManualDialogActivity2. That name reads like a second version of ManualDialogActivity, which actually extends it, so the hierarchy is confusing. Please give the base a name that says it is a generic dialog base, with no change in behavior.

Right now ManualDialogActivity2 is an empty subclass of AppCompatActivity. Its doc comment says it adds nothing. ScanQRCodeActivity, QrDialogActivity and ManualDialogActivity all extend it. Because of the "2" suffix, anyone reading ManualDialogActivity extends ManualDialogActivity2 assumes a versioned copy, when it is really the common parent of three unrelated dialog screens. The fix is to rename the class to BaseDialogActivity and keep it in app.manualdialog. A rename keeps every subclass pointing at one shared parent, which leaves room to add common dialog behavior later.

The class body stays empty, so behavior should not change. ScanQRCodeActivity still reads its "data" parameter and finishes, exactly as before. Besides the import and extends line in each of the three subclasses, I still need to check the project for anything else that names the old class, such as the manifest, reflection or string lookups. There is no real logic to test, so a clean build is the main check. A launch smoke test of each activity would confirm that nothing else still refers to the old name.